When the server reports that a session has expired, or that the user is banned, the main screen does nothing. The user stays on a dead session, and every later request fails. In either case the app should sign the user out, clear the stored credentials and return to the registration/sign-in screen, so the user is not stuck. The expired-session path should be covered by a test.

The API callback already posts an ExpiredEvent on the EventBus when a reply carries state 3, per the comment I'm putting in the test. A BannedEvent exists alongside it. MainActivity has @Subscribe handlers for other events, such as the winner dialog, but none for these two, so they go nowhere. The fix belongs in MainActivity: subscribe to both events and route them to one signOut method. That method clears the token through SharedPreferencesUtil.clearToken and starts RegistrationActivity with NEW_TASK | CLEAR_TASK, so Back can't return to an authorized screen. Then it finishes the activity. Keeping signOut public lets other callers reuse it. I should check whether BaseActivity already registers the bus, since the existing subscribers suggest it does.

The test starts MainActivity as authorized and posts an ExpiredEvent directly on the default bus. It then asserts three things: SharedPreferencesUtil.isAuthorized is false, the next started activity is RegistrationActivity, and the activity is finishing. That pins down both the state change and the navigation. The banned path shares the same method, so one test covers the behavior, though a second test would be cheap.